On the course recommendation screen, sections disappear and never return. After the device is offline when a refresh starts, the whole course list stays hidden even once the network is back. Likewise, if a refresh returns an empty list for the gaiban, objective-item or face-to-face section, that list stays hidden after later refreshes that do return items. The crossed-out price on course cards is also labelled "优惠价" (discount price) when it is really the original price. Lists should reappear whenever they have content, and the label should read "原价".

In refreshData, when CommonUtils.checkNet reports less than 1 (no network), swipeRefreshCourselist is set to GONE. Nothing sets it back, so once hidden it stays hidden for the life of the fragment, even when a later refresh runs with the network up. The three result blocks work the same way. Each checks whether gaiBankcBeans, objectiveItemkcBeans or faceToFacekcBeans is non-empty. If it is, the block only calls notifyDataSetChanged on the adapter. If it is empty, it hides rcy_GaiBan, rcy_ObjectiveItem or rcy_FaceToFace. So visibility only ever moves one way: toward GONE.

The simplest fix is to make each visibility decision two-sided, so every refresh sets the state it needs. I add an else branch in refreshData that sets swipeRefreshCourselist to VISIBLE. In each non-empty branch I set the matching RecyclerView to VISIBLE before notifying its adapter. I could instead reset everything to VISIBLE at the top of refreshData, but the empty checks run when results arrive. Setting visibility at the point of decision keeps the state consistent with the data just received. The layout1, layout2 and layout3 containers get hidden in nearby branches too. They probably have the same one-way problem, and that still needs a look.

The past_price_tv text has a strike-through, so it is the original price. I change its label from "优惠价 ￥" to "原价 ￥" and leave the strike-through flag as it is.

A test should cover two cases. First, refresh offline, then online: the course list should become visible. Second, deliver an empty section and then a non-empty one: the section's list should be visible. It should also check the price label text.